In mainTest, every test that needs the server's console output has to redirect standard output to the capture buffer itself. The same call appears in serve and again in enablingStoresThePluginAndDisablingStopsIt. Capture should happen once for all tests, so new tests cannot forget it.

Right now the helper serve redirects System.out to a PrintStream over the printed buffer. It then feeds the typed lines through System.in, runs StubServer.main, and cuts out the text between the first newline and the last "§4". The enable/disable test does not go through serve, so it repeats the same System.setOut call. Any further test that builds a StubServer directly would need a third copy, and leaving it out would send the output to the real console, where nothing can check it.

I want a JUnit @Before method that performs this redirection once per test, alongside the existing @After that probably restores the stream. This means importing org.junit.Before and dropping both inline setOut calls. Keeping serve in charge of only the input side is the right split. Each test gets a fresh instance, so printed is probably empty whenever setOut runs. The existing tests should still pass unchanged, showing that output is captured even for tests that never call serve.